The reply-comment screen is tied to its own dedicated presenter, even though the shared comment presenter already handles loading replies, publishing and liking. The screen should run on that shared comment presenter, so this logic lives in one place and behaves the same across screens.

Today ReplyCommentActivity is declared as a BaseActivity parameterised on ReplyCommentPresenter. Its component builds that presenter inline and hands it over through BaseActivity_MembersInjector.injectMPresenter, using the model and view from ReplyCommentModule plus the error handler, application, image loader and app manager from AppComponent. CommentPresenter3 already implements replyComment, publishComment and likeComment. So the activity should be typed on CommentPresenter3. I keep the activity's calls as they are and expose them on CommentPresenter3 as thin delegating methods: loadComments, sendComment and upvoteComment. I do not rename every call site in the activity. It still implements ReplyCommentContract.CommentView, so the view contract stays the same.

Changing the generic type means the component has to produce a CommentPresenter3 instead. I wire it through CommentPresenterFactory and a ReplyCommentActivityMembersInjector, feeding the same module and app-component providers. I still need to check that CommentPresenter3's constructor accepts the model and view types that ReplyCommentModule provides. A test should confirm that the injected presenter is a CommentPresenter3 and that each delegate forwards its arguments unchanged, including the loadMore flag and all ten sendComment parameters in order.